Several settings fields are named after things they do not hold. `host` and `useHost` hold the login password and the "remember" choice. `extraB` and `extraC` hold the title and URL of the server-sent menu link. `vibrateOn` means "no login attempt has happened yet". `layoutMode` counts logins up to three. Anyone reading the login, splash or chat code is misled by these names. The fields should be named for what they hold, with the splash comment corrected to match. Settings already saved on phones must still load exactly as before.

The options store keeps everything in one record. `save()` writes it in a fixed order: session id, user name, a boolean, a string, three more strings, two booleans, two ints, then the remaining flags and the font index. `load()` reads the same sequence back. The values are right, but several names are not. `save()` fills `host` from `loginScreen.getPassword()` and `useHost` from `isRememberChecked()`. When `useHost` is false it writes an empty string in place of `host`. The chat screen splits a server value on ":" into `extraB` and `extraC`, renames menu item 105 with the first part, and the login screen later joins them back with ":" for `setNickname`. `vibrateOn` starts true and is cleared on the first login attempt, when `layoutMode` is set to 1. After that, each attempt raises `layoutMode` while it is below 3. The splash screen opens the browser start page while `layoutMode < 3`, and its comment calls this "recorded launches".

So the problem is naming only, and the fix is a rename across every user of these fields. The new names are `password`, `rememberPassword`, `linkTitle`, `linkUrl`, `firstRun` and `loginCount`. `extraA` keeps its name because its use is still unclear to me, and I would rather leave it than guess. `soundOn`, `compact`, `showTime`, `fontIndex`, `colorIndex` and `avatarCount` already describe themselves, so they stay as they are.

The main constraint is the stored record. Existing installs have records written in the current order. I keep every write and read in the same position with the same type: `writeBoolean` for the remember flag, `writeUTF` for the password slot, `writeInt` for the login counter, and so on. The empty-string placeholder when the password is not remembered also stays, so `load()` can always `readUTF` there. I considered reordering the fields into a more logical grouping, or adding a version marker, and decided against both. Either would force migration code and put older records at risk, and a rename needs neither. In `load()`, `password` is still set to null as a "not read" marker before reading. `setPassword` is still only called with the stored password when remembering is on and that password is non-null.

Beyond the store, `LoginScreen` has to be updated in four places: the failed-login branch, the successful-login branch, `createHeaderImages` (which shows the `Messages.get(6)` alert while `firstRun` is set), and the nickname restore that joins title and URL. `ChatScreen` sets and clears the two link fields. In `SplashScreen` I replace `layoutMode` with `loginCount` and change "launches" to "logins" in the comment. The counter moves in the login path, so "launches" was inaccurate. The fields are public, so I will also search the rest of the project for the old names.

The tests reference these public fields directly. `RelaunchTest` resets the defaults to simulate a fresh VM, and will now reset `loginCount` to 0 and `firstRun` to true. `ServerLinkTest` waits on the saved link title, and will now check `linkTitle` for "Weather" and then for an empty string.

What the tests should pin down is that nothing observable changes. A record saved before the rename must reload with the same user name, password, remember flag, link title and URL, first-run flag and counter. The relaunch test already covers the round trip through the record store. The link test covers the title being set and then cleared when the server sends an empty value. I would also like a check that the counter stops at 3 and the splash screen switches to the login screen at that point. That behaviour is unchanged, but it is the part most tied to the new name.